On the country page, donating to the country is not possible. The page never fetches the items a donation can go to, so the donate rows stay empty. The confirm command sends nothing. Players should see their country's donate item with the copper and food they can give, adjust the amounts, and confirm to actually hand the resources over.

When the country page opens today, it sets CountryData.roleId and calls DonateScreen.sendRequest(0, 1). The command handler for "sui_donate" returns 0 only when the last command (return) is tapped. A first command never triggers anything, and the page's draw never paints donate rows. DonateScreen has the state fields but nothing fills them. I'm giving DonateScreen a request for the items (requestItems, 6657) and a send for the chosen amounts (sendDonation, 6658), and ConnUpdater dispatches the replies. I'm keeping the page-side hooks small.

On this page, I ask for the items right after sendRequest. I send the donation when cmd is 0, but only if "sui_donate" holds more than one command. That guard keeps a lone return command from firing a donation. The return check stays as it is. I draw the items only on pageIndex 0. A test should open the page as a new player and check that the single item is his country, named and with his copper. It should confirm that zero prompts "请选择" with nothing sent, and that a full donation moves the copper from the role to the country's funds.